The ad callbacks log through an unclear helper, `yf.a_2.a`, whose methods are named `b` and `a`. The same pattern runs through the other ad listeners and navigation code. Reading what a failed banner load logs, or under which tag, means guessing what those calls do. The logging should go through Timber, using its usual tag-then-debug calls, with the same "Ads" tag and the same message text.

In this banner setup class, both `onAdFailedToLoad` overrides, the adaptive one and the inline adaptive one, check the error with `m_2.j`. Each then gets the logger from `yf.a_2.a`, calls `b("Ads")` to set a tag and calls `a(...)` with a message that joins the error message and code. From how the calls are paired, `b` probably sets the tag and `a` probably writes a debug line, which maps onto Timber's `tag` and `d`. I am changing only the logger type and these two calls. The null check, the message strings and the listener wiring stay untouched, so nothing the user sees changes.

I am changing every ad-related call site at once: native listeners, the interstitial callback, the full-screen callback, the binder and the navigation click listener. That keeps one logging API in the codebase. Timber must already be a dependency, or be added. Timber's `tag` applies only to the next log call, so each `tag` needs to come right before its `d`, as it does here. I don't plan a unit test. A quick manual run that forces a load failure should show the "Ads" tag with the unchanged text.